The static `create` method of `AuthenticatorFilterPresenterFactory` declares its parameters as `providers.Provider<...>`, which is not the provider type that Dagger-style factories use. Callers passing standard `javax.inject.Provider` instances cannot use it. The signature should take the standard provider type so the factory wires up normally.

Right now `create` takes four parameters, typeInfo, periodInfo, router and utils, each typed as `providers.Provider<...>`, and passes them straight to the constructor. That qualifier is unclear and probably not a real package. Anything built against the standard injection API passes `javax.inject.Provider` instances, so the signature doesn't line up with its callers. I'm going to requalify all four parameter types to `javax.inject.Provider`, keeping the generic arguments, the parameter order and the constructor call exactly as they are. The constructor's own parameter types probably need checking too, so that the arguments still match after this change.

I'm fully qualifying the type instead of adding an import because that matches how the neighbouring factories are being fixed in the same sweep. `AuthenticatorOperationPresenterFactory` and `OnboardingPresenterFactory` get the same edit. `ElmeVikComponent2` still has a raw `(inject.Provider)` cast, which needs a look separately. A compile check, or a test that calls `create` with `javax.inject.Provider` instances and gets a working factory back, would pin this down.